The splash screen code is hard to read because of leftover noise: every repaint call casts the canvas field to Canvas, the logo frame paths are built with a long StringBuffer append chain, and the sleep and frame-interval timing is cluttered with explicit long casts. The file also imports Canvas only for those casts. I want it reading like ordinary hand-written Java, matching the cleanup happening across the rest of the game code, with no change to what the splash screen shows or how long each part lasts.

Right now SplashScreen loads six logo frames whose paths are built from a StringBuffer chain. It repaints through ((Canvas) this.canvas) in three places: the logo display, the sound prompt loop and the scene loop. Each scene sleeps for (long)this.script[sceneIndex][6]. It then pads the gap since lastFrameTime up to (long)frameInterval. None of these casts or builders changes behaviour. The field is probably already typed as the game's canvas subclass, so calling repaint() on it directly should compile; I need to confirm the declared type before dropping the import.

String concatenation "/pic/logo" + i + ".png" produces the same path, so frames 0 through 5 load exactly as before. The long casts are redundant because Java widens int to long for Thread.sleep. The comparison against elapsed and the subtraction frameInterval - elapsed are also promoted to long automatically, so the timing arithmetic is unchanged. This holds as long as the script entries and frameInterval are ints or narrower, which I should check rather than assume. I'm keeping the assignment inside the if condition as it is. Restructuring that is a separate concern.

Other classes are getting the same treatment: redundant local aliases and casts removed, StringBuffer chains replaced. So I'm keeping this edit purely mechanical and leaving the surrounding logic alone. There's no behaviour to test beyond the build compiling and the splash sequence running as before: the logo stays up for 2000 ms, the sound prompt repaints every 200 ms, and each scene keeps its delay.